When the Set Device dialog is the first thing opened after start, its port combo is empty. Ports only appear if some earlier action has already listed the serial and programmer ports. The user then has to type a port by hand or do something else first. The dialog should offer the available ports even when nothing has listed them yet.

DeviceManager's getExistALLPortList and getExistALLProList return whatever the last enumeration left in portList and proList. Right after start no enumeration has run, so those lists are empty, and the dialog that reads them presents nothing. The existing setDeviceStoresPortAndMode test hides this. It calls getALLPortList and getALLProList before opening the dialog, so the lists are always filled. I could make the dialog call the enumerating getters on every open. I prefer to fix the accessors instead: when the cached list is empty, they enumerate now and return that result. Every caller of the getExist methods then benefits, and a list that is already filled is reused without a rescan. One edge case: if enumeration really finds no ports, each call scans again. That only costs time when there is nothing to show.

The test is renamed to setDeviceListsPortsAndStoresPortAndMode. It simulates a fresh start by clearing both lists through the getExist accessors. This probably works because they hand back the live backing lists. I still need to check that the enumerating getters return and refill those same lists. While the dialog is open, the test captures the combo's items before setting the text. It asserts they are exactly PORT followed by "/dev/ttyS0", in that order. It keeps the existing checks on portName, isProModeISP and PortSetType.